Toast messages in the account security screen still go through the old `rn.ToastUtils2` helper. Most other screens in the app are moving to the shared `ToastUtils` in the common library, so this screen uses a different toast path from the rest. The screen should show exactly the same messages at the same moments, through the common library's `ToastUtils.showToast`. These are the view model message, the binding, real-name success and failure, cancel, and error messages. Keeping one toast utility means a single behavior to maintain, and it lets the old helper be dropped.

Today `AccountSecurityActivity` imports `rn.ToastUtils2` and calls `ToastUtils2.show` in six places. One is the `messageObs` observer, which passes the activity itself as context. The others pass `applicationContext`. They cover the "绑定成功！" toast in the `personInfoObs` observer, the "实名成功！" and "实名失败！" branches of `realNameObs`, and the `onCancel` and `onError` callbacks of the platform listener. In `onError` the text is `throwable.message`, which can be null. The same migration is happening across sibling activities, for example payment way, copyright trade and treasure download. There, both `ToastUtils2.show` and `ToastUtils2.showToast` become `com.valmelio.commonlibrary.utils.ToastUtils.showToast`. I follow that pattern here rather than keeping a local wrapper.

The swap is mechanical. I change the import and replace each `show` call with `showToast`, keeping the same context and message arguments. Passing `this` in the message observer stays as is, so behavior doesn't change. I need to check that `ToastUtils.showToast` accepts a nullable `String`, or `onError` won't compile. It probably does, because other screens pass LiveData values through it, but I should confirm the signature. Nothing else in the activity changes. The WeChat union id copy into the login info and the `loadBindInfo` reload after a successful real-name check stay exactly as they are.

Once every caller of `rn.ToastUtils2` is migrated, the old helper can be removed. Removing it is a separate step and needs a project-wide search first. For testing, the key behavior is that each event still shows its toast with the same text. That means the bind success toast, both real-name outcomes, cancel, and an error whose message is null. A null error message shouldn't crash.